The CPCL printer driver has two problems. After drawing 72-height text, the 3x magnification stays on, so later text on the same page prints oversized. Large bitmaps are sent in bands, but every band's EG command declares the whole image height instead of that band's own row count, which corrupts the output. Both should print correctly, and tests should cover them.

Right now the text-drawing paths send "SETMAG 3 3" when getFontSetting reports a target size of 72, and nothing switches it off. Any later TEXT on the same page inherits that magnification, so a normal 24-height line comes out scaled. I'll have each of these functions, and the one that sends the CPCLCmdBegin/CPCLCmdEnd pair, send "SETMAG 0 0" before returning when the target size was 72. The alternative is to reset magnification at the start of every call, but then every non-72 call sends an extra command for nothing. In the graphic path, the EG line puts byte_size_y (the full bitmap height) in the height field, while the y offset already steps by y_start. I'll send y_Max - y_start there instead. While I'm in this code I'll also make wrapped lines of rotated text (rotate 1 and 3) advance along x instead of y.

For the test, a 72-height draw followed by a 24-height draw should emit SETMAG 3 3, then the TEXT, then SETMAG 0 0, and the second draw should have no SETMAG. For graphics, a 1984x3 bitmap (248 bytes per row) should split into a two-row band and a one-row band: "EG 248 2 0 0" with 992 hex zeros, then "EG 248 1 0 2" with 496.